On the notification settings screen, the toggle for an entry can keep using an outdated snackbar callback. When the screen gets a new showSnackBar but the entry itself is unchanged, toggling still calls the old callback. Toggles should always use the current one, so the right snackbar appears.

Right now the composer remembers the NotificationToggleAction built for each entry. It rebuilds that action only when currentComposer.l(next) reports that next has changed, or when the slot is still empty. The action holds both showSnackBar and next. So when only showSnackBar changes, the old action stays in place and keeps calling the previous callback. The existing comment even says this out loud. The cause is simply that the remember key is missing one of the values the action captures.

The fix is to also check currentComposer.l(showSnackBar) and combine the two results with a non-short-circuiting |. That way both slots are always consulted in the same order. A short-circuiting || could skip the second call, which probably throws off the composer's slot bookkeeping. The comment needs updating to match. A test should recompose with the same entry and a new showSnackBar, toggle, and check that the new callback is the one called. It should also check that recomposing with both values unchanged reuses the same action instance.